In VendorListManager.getVendorDetails, the same headless preferences store is opened twice under two names. This is redundant and reads as if two different stores were involved. It is part of a wider tidy-up of dead or duplicated code in the consent UI. Behaviour must stay exactly the same.

Today getVendorDetails calls ConsentUtils.getPrefs twice. One result becomes commonPrefs, the other preferences. In the first call the arguments are "com.onetrust.otpublishers.headless.preference", "OTT_DEFAULT_USER", the context and 0, and the second call starts with the same prefix and user. commonPrefs is read only once, to fetch "OT_IAB_GVL_COMPLETE_OBJ". Everything else uses preferences. The two handles look like they point to the same store, so the second name suggests a difference that probably does not exist. I will check that the trailing mode argument of the preferences call is really 0 before I merge them.

If it matches, I will drop commonPrefs and read the GVL object through preferences. I prefer that to keeping both and renaming one, because the point is a single source. The empty-string default stays, and so do the "Vendor List is empty" logging and the null returns. A test should load a stored GVL complete object and a vendor id, and confirm that the expanded vendor details come back as before. It should also confirm that empty input still gives null.